The date helper class in this project uses names that hide what things are. The private lock object is called `object`, the calendar holding the parsed input date in both the yesterday and today checks is called `cal3`, and in `parseDate` the parsed `Date` is held in a variable called `format`, which reads like a formatter or a pattern. Anyone reading or reviewing this code has to stop and work out what each one means. I want these names to say what they hold, with no change in behaviour, so the helpers are easier to read and maintain.

The class has a few small helpers. Two of them decide whether a datetime string falls yesterday or today. Each builds a `Calendar` for the current time and a second `Calendar`, named `cal3`, from the input parsed with the `DATE_FORMAT_DATETIME` pattern, then compares `YEAR` and `DAY_OF_YEAR`. The yesterday check first moves `now` back one day with `add(Calendar.DAY_OF_YEAR, -1)`. `getDateFormat` reads a per-thread `SimpleDateFormat` and creates one inside `synchronized (object)` when it is missing. `parseDate` parses into a local `Date` called `format`, logs and returns null on failure, and returns the result.

The problem is only in the names. `cal3` suggests there is a `cal1` and a `cal2`, but there is none. It is simply the calendar for the date under test. `object` says nothing about why it exists, which is to be a monitor. `format` in `parseDate` is the worst of the three because it sits right next to a `SimpleDateFormat` called `simple` and a parameter `strFormat`, so a reader can easily think it is the formatter. None of this is a bug, but it slows down everyone who touches this file.

I'll rename `cal3` to `dateCalendar` in both checks, since it contrasts with `now`, `object` to `lock`, and `format` to `date`. I considered shorter names like `cal` or `target`. `cal` barely improves on `cal3`, and `target` is vaguer than saying it is the date's calendar. For the monitor, `lock` is the conventional name. I'm keeping `simple` and `now` as they are. `now` is already clear, and renaming `simple` would widen the change without much gain. I'm also keeping the Chinese end-of-line comments and the explanatory comments unchanged.

The scope is small. All three names are locals or a private static field, so nothing outside the class can refer to them, and no other file needs to change. Within the class, every use has to be renamed together. That means the declaration, `setTime`, the `get(Calendar.YEAR)` comparison and the `DAY_OF_YEAR` subtraction in each method, plus the `synchronized` block and the three uses in `parseDate`. Missing one would not compile, so the compiler catches any gaps. I'm deliberately not touching the logic in this pass, including the locking in `getDateFormat`. Mixing renames with behaviour changes would make both harder to review, and that code deserves its own look.

The edge cases matter only in that they must behave exactly as before. A string that fails to parse in `parseDate` still logs and returns null. In the yesterday check, the shift of `now` back by a day still happens before the year comparison, so the last day of the previous year still counts on the first of January. Non-lenient parsing in `getDateFormat` is unaffected.

Tests should lock in current behaviour rather than anything new. That means the today check returns true for a timestamp earlier today and false for one yesterday, and the yesterday check returns true for a time yesterday. If the clock can be controlled, the test should also cover the January first case. `parseDate` should return the expected `Date` for a valid input and null for an invalid one. If these pass both before and after the rename, the refactor is proven neutral.